The doctor registration tests treat whatever activity the app starts next as the review screen. The full registration test waits for any started activity and then launches it as ReviewDoctorInfoActivity. The promoter-code variant waits the same way and only checks the class name at the end. If the app starts some other activity first during registration, the wait finishes too early and the wrong intent is launched or checked. The tests should wait for the review screen itself, ignore unrelated activity starts, and then check the submitted state on that screen.

At present both registration tests call waitFor with a condition that only asks whether peekNextStartedActivity returns anything. The first test then calls launchNextStarted and casts the result to ReviewDoctorInfoActivity. The second test reads getNextStartedActivity after its backend assertions and compares the component's class name with ReviewDoctorInfoActivity. Both assume the review screen is the only activity started, or the first one. Any earlier start, such as one left over from the image picking steps, probably ends the wait too soon. The first test would then fail on the cast, and the second on the class-name check. Neither failure points at the real cause.

I'm adding waitForStart(className) to the AppTest base class. While waiting, it peeks at each started intent, drops any that don't match, and stops when the matching intent is at the head. It then consumes that intent and returns it. An intent with a null component is also dropped, so implicit intents can't stop the wait. The first test passes the returned intent to launch(ReviewDoctorInfoActivity.class, review), so the launched activity is built from the intent the app actually sent. I rename the local to screen because review now holds the intent. The second test no longer needs its separate class-name assertion, since the wait can only succeed on the right class. Putting the filter in the base class keeps the other tests free of queue handling.

While working on the picker helper, I also need to reset DoubleUtils.lastClickTime to 0 after each simulated pick. The picker ignores repeats that arrive within 0.8 s of real time, and in tests the picks come faster than a person would make them. The tests should still check that the backend stores authenticationFlag "2" and the uploaded images. They should also check that the review screen shows waitTv and a statusTipTv text ending in " 提交".